When the first free reservation day is a Saturday, the checkout test's wait for the reservation calendar fails. A busy-day notice dialog opens over the calendar, and the wait never sees the month label or the day cells. The calendar check should pass whether or not the notice is showing, so the flow can dismiss it and go on.

Today the wait for the calendar reads Member.texts(activity). That collects visible TextViews from Member.top, which is the last dialog still showing, falling back to the activity's window. If a Saturday notice is up, top is that dialog. Its few texts contain neither the "year.month" label nor more than 40 entries, so the condition never holds. The next line, which taps btnConfirm when Host.dialog() is non-null, is never reached. The dismissal logic is already correct; only the wait looks in the wrong window.

I will give texts an optional root that defaults to top(activity), so every existing caller keeps its behaviour. The calendar wait will pass activity.window.decorView and take the texts once, checking both the month and the size. Waiting for the dialog to close first would not work, because the test itself has to close it. The same wait sits in Pay's checkout flow and needs the same fix. A test should pass on both a Saturday and a weekday.